The scholarship success popup still imports ScholarshipEvent from an unclear package `a` and posts it through cryptic EventBus calls (`HW().aG`). It should use the readable event package and the standard EventBus API, matching the other screens now moving to it, so the code is maintainable and consistent.

In confirm mode, clicking in ScholarshipSuccessPopup dismisses the popup and posts a ScholarshipEvent with value 1. Otherwise it opens MineScholarShipActivity. The event type comes from `parentlibs.a`, and the post goes through `EventBus.HW().aG(...)`, whose meaning is unclear. Other classes such as ChildListActivity and PayResultActivity are switching to `EventBus.getDefault().post(...)` and already import their events from the `parentlibs.event` package. The popup should follow the same convention. I'll point the import at `parentlibs.event.ScholarshipEvent` and replace the call with `getDefault().post`. The behaviour stays the same: the same event with the same value, posted after dismiss.

ScholarshipEvent probably needs to exist in the `event` package for this to compile. Whoever subscribes to it has to receive the same type, so its package move still needs a look. The non-confirm branch is untouched. A test should check that confirm mode dismisses the popup and delivers exactly one ScholarshipEvent(1) to a registered subscriber, and that non-confirm mode posts nothing.